The sign-up list screen is hard to read. Its HTTP callbacks use meaningless parameter names such as `i` and `s`, the exit handler calls the clicked button's id `flag` and the record's row id `index`, and the current date is held in a variable named `c`. There are also leftover redundant parentheses around `getRefreshableView()` calls. Please tidy this screen so the names say what they hold and the listener parameters match the adapter's exit-listener interface. Behaviour must stay exactly as it is today. The goal is to make the upcoming work on this screen easier and less error-prone.

This activity loads a user's sign-up records through several anonymous HTTP response handlers. Each of them overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)`. The success handlers already use `statusCode` for the first argument, so the same callback shape is named two different ways within one class.

`onExit` implements `MySignUpAdapter.OnExitListener`. Its parameters are named `widget`, `flag` and `index`, yet the interface's own doc comment describes them as the button id and the row id. `flag` is compared against `R.id.mysignup_view_exit`. `index` is passed to `Integer.parseInt` and then to `setSelection`. Neither name matches what the value actually is. The setup code also keeps the current date in a local `c` and calls `c.get(Calendar.MONTH) + 1` and `c.get(Calendar.YEAR)` in several places.

I want a pure rename plus cosmetic cleanup, not a behaviour change. Three renames follow. The failure callbacks take `statusCode` and `response`, matching the success callbacks. `onExit` takes `parent`, `buttonId` and `rowId`. The date local becomes `calendar`. I considered going further, for example pulling the repeated month computation into a local or merging the duplicated handlers. I'm holding back because the task is readability with identical behaviour, and restructuring would make the change harder to verify by eye.

The parentheses around `listView.getRefreshableView()` are redundant. They group a method call with no cast, so removing them changes nothing.

Because `onExit` is called from the adapter, I keep the parameter order and types exactly as they are: View, View, int, int, String, String. Only the names change. Java does not bind on parameter names, so renaming them cannot break callers. `projectId` and `rowId` must stay `final`, because the anonymous `OnClickListener` captures `projectId` and `rowId`.

One edge case remains unchanged: `Integer.parseInt(rowId)` still throws if the row id isn't numeric. I'm not touching that. The failure handler that logs `throwable.toString()` also stays as it is. In the adapter, the interface's second parameter becomes `parent` to match. The adapter's `activty` typo and its redundant `Integer.valueOf(Integer.parseInt(...))` wrapper get the same treatment in the adapter file. `MyprojectActivity` gets the same callback renames, plus inlining its refresh listener and dropping a needless `ListView` cast. None of those edits alters the adapter's interface signature.

There is no new behaviour to test, so a test only needs to confirm that nothing moved. The month and year spinners should still preselect the current month (one-based) and the current year. Confirming exit should still call `quitActivity` with the project id and select the row parsed from the row id. A tap whose button id isn't `R.id.mysignup_view_exit` should still show no dialog. A compile of the whole project is the main check that the interface and its implementation still agree.